The profile screen still calls the old shared utility helpers: toast, app-installed check and page routing from the old package. Those helpers are being consolidated under the shared core utilities with renamed methods, and this activity has to follow so the project builds and keeps working. Tapping the WeChat row and the phone row should behave as before. The phone row should open the phone-binding screen.

MineInfoZZBActivity imports ToastUtils, PageRouter and UserUtils from b.g.b.e. When the WeChat row is tapped it stores the app id and package in WechatSp. It then asks ToastUtils.isPkgInstalled whether com.tencent.mm is present. If it is, it sends a SendAuth request with state "bind_no_need_login" and toasts "正在启动微信...". If not, it toasts "请先安装微信客户端". Tapping the phone row with no bound phone calls PageRouter.navigateToPhoneLogin. The helpers are being moved into app.common.core.utils, and other screens are already being switched to AppUtils.isAppInstalled and ToastUtils.show, so this file needs the same imports and calls. Keeping a thin wrapper in the old package would only delay the cleanup, and this screen would then do the same jobs through two different APIs.

The install check moves from the toast class to AppUtils, where it belongs. The toast calls become show. The phone row should call openBindPhone. This screen binds a phone to an existing account, so a dedicated binding entry fits better than the login navigation. I still need to check that openBindPhone actually lands on the binding flow. UserUtils only changes package, so its methods still need a look. The auth state string, scope and toast texts must stay exactly as they are, because the receiver uses the state to tell a bind from a login. A check should confirm three things: a device without WeChat gets the install toast, a device with it sends the bind request, and the phone row does nothing once a phone is bound.